The hard-coded sample topology in the topology internal frame is built with bare numbers: 502 and 503 for transit and stub network vertices, 504 for plain edges, and {0,0} and {2,2} for router and network sizes. The same codes and sizes also appear as literals in the graph code and the label parser, with nothing tying them together. A reader cannot tell what 503 means, and any later change to a code or size could silently leave the sample out of step. The sample graph should use the project's shared named values, and it must look and behave exactly as it does today.

The frame's sample-graph method creates one router at (4,3), a transit network, two more routers and six stub networks, and then wires them with edges whose polylines are listed by hand. Every vertex type and size is a literal. NetworkVertex gets 502 for the transit net and 503 for each stub net. Routers get a size of 0 by 0 and networks 2 by 2. Every Edge is created with 504. The comment before the first size array says "size {0,0}" and "{2,2}", which repeats the numbers rather than explaining them.

These numbers only mean something because other code agrees on them. VertexLabelInfo turns "TRANSITNET" into 502 and "STUBNET" into 503, and the vertex keys here use those same words. Graph's network-vertex insertion accepts only 502 or 503, and its edge insertion builds Edge objects with 504. Graph.getNodeSize gives 0 by 0 for the router branch when the degree is low, and 2 by 2 for a network of degree below 2. So the sample's type codes are really a hand-written copy of what the parsing code would produce. If any of those literals moved, this frame would drift without anyone noticing. The fix is to take every code and size from the shared constants class in zaltavel.utility, which Graph, VertexLabelInfo and the graph library are switching to as well. That gives one place to read and change them.

I could instead build the sample through Graph's own insertion helpers, so the types come from parsing the keys. But that changes how the frame builds vertices and coordinates, and it does more than I want. Each literal maps directly to a named value: GRAPH_NODE_TRANSIT_NET, GRAPH_NODE_STUB_NET, GRAPH_EDGE, and the ROUTER_SHORT_* and NET_SHORT_* widths and heights. The "short" sizes are the right ones, because they hold the values these routers and networks already get, even though p2 (two edges) and p4 (five edges) are not low-degree nodes in getNodeSize. The coordinates, bounding box, vertex keys, edge keys and polyline points stay as they are. The explanatory comments about key format and the 13.8 and 15.2 offsets also stay.

The main risk is that a constant does not equal the literal it replaces. GRAPH_NODE_TRANSIT_NET must be 502, GRAPH_NODE_STUB_NET 503, and GRAPH_EDGE 504. The router short size must be 0 by 0 and the net short size 2 by 2. Otherwise the sample graph would render differently, or Graph code that checks these types would treat its vertices differently. The first router's size array is built with an inline initializer, and the others are filled element by element. Both forms need the same substitution. I also update the comment so it names the sizes instead of quoting the numbers.

The frame needs a new import of MyConst. Whatever file defines the constants has to provide every name used here, and I need to check that. In Graph.getNodeSize the router branch compares a vertex's type with the router-edge code. That deserves a separate look, but this frame does not depend on it, so I am not changing it here.

A test should build the sample graph and check a few things. p2 should report the transit-net type, and each stub net the stub-net type. Every edge type should equal the plain edge code. Router sizes should be 0 by 0 and network sizes 2 by 2. The test should also confirm that VertexLabelInfo parses each sample key to the same type the frame assigned, so the hand-built graph and the parser stay in step.